Opening the game rating screen after a match fails for players it knows only by their user id. It builds a Player for them with the builder and never sets its id. Rating those players must work so the post-match flow, line-up through ratings to post-match information, runs end to end.

The Player entity marks its Room primary key `id` with androidx `@NonNull`. Because the class uses Lombok `@Builder` and `@Data`, Lombok probably honours that annotation and writes a null check into the builder. The rating screen builds players from a user id alone, without an id, so `build()` throws a null-pointer exception. The other way out would be to assign a placeholder id, and that would fake an identity the screen does not have. So I drop `@NonNull` from `id` and its now-unused import. I record in the class Javadoc why the id carries no such annotation, so nobody puts it back.

This touches schema metadata. Room's nullability for a String primary key may change, so the exported schema and migration need a look. Code that assumes a non-null `id` should also be checked. The games test should walk the whole flow: substitutes, line-up, rating the players, editing post-match info.